When I tap the trip planner row in the navigation drawer, the trip planner opens on whatever tab was stored last, such as the timetable tab, not on the trip tab. The drawer's trip planner entry should always land on the trip tab, as the dashboard's trip tile does.

In TransUtility, case 1 only sets the section to TripPlannerActivity and launches it. The tab it opens on comes from the home page value in SessionManager. The dashboard tiles set that value before they navigate, but the drawer path leaves it as it is. So a value left over from earlier, for example 2, carries into the planner. The fix is to call sethomepage(1) in case 1, but only when flag is 0. I read flag 0 as the drawer route, and a dashboard tile already sets its own tab, so I must not override it. I still need to check the other callers and confirm that flag means exactly this.

For the test, I extend drawerRowAndTripTileOpenTheTripTab in TripPlannerTest. Before the drawer click it sets the home page to 2, a stale value. After the click it asserts that the intent targets TripPlannerActivity and that gethomepage() returns 1. The existing check that the trip tile opens the planner fragment stays as it is.